On the second-hand housing wanted list screen, paging with the previous and next buttons drops whatever area, price, layout and source filters the user picked from the menus. Page 2 then shows unfiltered listings while page 1 was filtered. Paging should keep the current filters so every page matches what the user chose.

Right now the previous-page and next-page handlers in ErshoufangqiugouliebiaoActivity move pageNo within 1..pagerSize and update the showPage label. They then rebuild the request from Constants.mianfeixinxifabuUrl using only businessScope=flag, pageNo and Constants.pageCount. The filter menus probably write into area_param, shoujia_param, huxing_param and laiyuan_param, and the filtered request probably uses them, but paging ignores them. So the page count can come from a filtered result while the pages fetched are unfiltered. The fix is to join those four fragments onto the paging URL, after businessScope and before pageNo, the same way the other list screens apart from QuanzhizhaopinlieibiaoActivity, which appends them after pageCount, are being fixed. This screen uses huxing_param where the job screens use zhiwei_param.

I should check that each fragment starts at an empty string, not null. Otherwise "null" ends up in the query before any filter is chosen. Each should also carry its own leading "&". A test should pick a filter, page forward and back, and check the URL still has the filter values and the right pageNo, including at the first and last page where pageNo does not change.